Opening the More tab drops the user straight into the contests flow, so the other sections the tab is meant to offer can't be reached from it: profile, socials, partners, about (with its linked web pages), my friends, and the anniversary and new-year contests. The More tab should open on its own overview screen, and picking an entry there should lead to that section. Back navigation and state restoration should keep working as they do for the other flows. Without this, several features have no entry point in the app.

Right now `MoreFlow` applies `BottomBarStateRestoreEffect(false)`, builds a `ScreenFlow` from `state.toScreenFlowState()`, and its body does nothing but call `contestsFlow()`. So the tab is really just the contests list. Meanwhile the screens for the rest of the tab already exist in the more feature (`MoreScreen`, `SocialsScreen`, `PartnersScreen`, `AboutScreen`, `WebViewScreen`), and `ProfileFlow` and the contest sub-flows are already routed elsewhere in the project. The problem is simply that nothing gets the user to them.

I plan to put a private suspend extension on `CombinedScreenFlowScope<MoreFlowState, MoreFlowResult, MoreFlowComponent>` as the new root. It pushes `MoreScreen` and branches on its `MoreResult`. Profile goes to `profileFlow(ProfileFlowState.Main)`. Contests goes to the existing `contestsFlow()`. Anniversary and NewYear go to `anniversaryFlow()` and `newYearFlow()`, which I still need to confirm are reachable from this scope with no arguments. Socials and Partners push their screens directly. MyFriends pushes `MyFriendsFlow` using a component built by `rememberComponent { myFriendsFlowComponent() }`; I need to check that the component exposes that factory. I'm wiring each entry in place instead of building a separate flow per section because most sections are a single screen or an existing flow, and the `when` keeps the routing readable in one spot.

About is the unusual case. `AboutScreen` returns a `UrlPath` when the user taps a link, and the web view then opens `url.value`. I push it with an explicit `push<UrlPath>` and a trailing `null` in the lambda. I need to confirm what that `null` means to `push`, probably that no result is produced at composition time. The `when` has to cover every `MoreResult` value so the compiler flags any new one added later.

Restoration is the edge case I care most about. The comment in `MoreFlow` says history comes from the initial state, so any restored screen results now have to line up with `MoreScreen` first, then whatever sub-flow was chosen. Saved states that began directly in the contests flow probably won't replay the same way any more, and that needs checking. Tests should confirm that each `MoreResult` pushes the expected screen or flow, that About's returned url reaches `WebViewScreen`, and that restoring a saved state returns the user to the correct sub-screen.